The inbox use-case factories, GetInboxNotificationsUseCase_Factory among them, implement and take dependencies through a type called d_2 from package mi, whose meaning is unclear. They should use the standard Dagger factory type, consistent with the other use-case factories, so the dependency graph reads clearly and resolves through normal Dagger tooling.

Right now GetInboxNotificationsUseCase_Factory imports mi.d_2, implements it raw, and holds its InboxRepository provider as d_2<InboxRepository>. Both the constructor and the static create() take that same type. The sibling ReportInboxMessageReadUseCase_Factory has the identical shape. The usecases factories import a different d_2 from package Tc. None of these names says what the type is, so I am moving every factory onto dagger.internal.Factory.

For the inbox factories, the field, the constructor parameter and the create() parameter all become Factory<InboxRepository>. The class implements Factory raw, just as it implemented d_2 raw before. I am leaving the usecases factories' Vd.a_2 provider fields untouched for now and changing only their implemented interface.

Because create() and the constructor now take a different parameter type, every place that builds these factories probably needs a look so the argument it passes is a Factory. A test should build the factory around a stub Factory<InboxRepository>. It should check that the project compiles and that get() still produces a use case wired to the repository from that provider.